The database migrations in com.alsaria.zap.db extend an unclear base class, t2.c_2, and override a method called a that takes an x2.f_2 and runs SQL through t. That makes it hard to see that these are Room schema migrations or to check them against the framework. They should read as ordinary Room migrations, with the schema steps left unchanged.

Migration44To45 extends t2.c_2, passes 44 and 45 to super, and overrides a(x2.f_2 database). Inside it calls database.t for each statement. Those statements add the nullable smartpayAutoTopUp and userId columns to PaymentTransaction, then create VehicleEntity with IF NOT EXISTS. The super(start, end) constructor shape and the SQL strings strongly suggest t2.c_2 is Room's Migration, a is migrate, and t is execSQL on SupportSQLiteDatabase. So I will extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL, adding both imports.

The SQL text and the 44 and 45 versions must stay exactly as they are, because any change alters what users upgrading from 44 end up with. I am making the same swap in the sibling migrations (42→43, 65→66, 62→63, and others). Whatever registers these migrations on the database builder probably needs a look so it is typed as Migration and not the old class. A Room MigrationTestHelper test should move a version-44 database to 45 and check that the new columns are nullable and that VehicleEntity matches the exported schema.